One-tap login can never be reached today. The quick-login check always reports it unavailable, so Mine's login button always falls back to the ordinary login screen. The J9 flow test only opens the first-password screen directly with a ready-made token.

When the SIM's number is known, tapping login should open the carrier's page showing the masked number. Confirming there should behave two ways. A new number sets its first password, with the password rule enforced, and is logged in. An existing number is logged straight in. Either way the user lands on the main screen.

Right now `QuickLoginHelper.isQuickLoginAvailable()` returns false and `startPhoneInfoFetch()` does nothing. Every entry point therefore goes to `LoginActivity`. The J9 test reflects that. It opens a bare `Activity`, calls `LoginActivity.start`, and checks that `LoginActivity` started. It then opens `QuickLoginInitPwdActivity` by hand with the demo phone and a token from `server.login(demo)`. That never exercises the carrier page, the token exchange, or the branch between new and existing accounts.

I'm making availability depend on the SIM's number, which the carrier page reads from the `lorderen.quickLoginMobile` system property. The helper becomes per-activity so it can open that page and log in with the carrier's token as a LOCAL_MOBILE login. A system property is the simplest switch a JVM test can flip. I'd rather drive the whole path through the UI than keep opening the init-password screen directly, because the direct route is what hid the missing flow.

The reworked test starts from Mine and uses a fresh number. It clicks `btn_need_login` and expects `GenLoginAuthActivity`. It checks that the number appears masked: the first three digits, four asterisks, then everything from index 7 on. It taps "本机号码一键登录" and expects the init-password screen. There it types "abcdefgh" first, which should raise the `login_pwd_format_error_tip` toast. Then it types "Init1234" and expects a login, `MainActivity` started, and the password usable afterwards. It then logs out and switches the property to the demo number. It opens the carrier page via `LoginActivity.start` and expects a direct login and `MainActivity` again. This also pins that `LoginActivity.start` routes to the carrier page when one-tap is available, which probably needs a check on its side.

The property must be cleared in a `finally` block, or later tests would see one-tap as available and stop reaching the plain login screen. The test relies on `next`, `clickText`, `find`, `awaitToast`, `str`, `mine` and `newMobile` in `FlowTest`. I still need to look at whether each of those exists or has to be written. The "other way" button on the carrier page should still open `LoginActivity`. The imports change to match: `Activity` goes, and `GenLoginAuthActivity`, `MainActivity` and `assertNotNull` come in.